In the hospitals test, the detail page check waits until the picture counter reads "1". That value already comes with the hospital list, so the wait can pass before the page's own request for the map's place detail has answered. The test then checks the page too early and can be flaky. It should wait for the page's own answer before checking the counter, name, and navigation.

At present the test opens HospitalDetailActivity from the list's intent and waits until hospital_detail_img_num_tip_tv reads "1". The place's pictures come with the list, so that text is probably already set from the intent's data. The wait can pass immediately while the page's map detail request is still in flight. The later checks of the name and of the address tap that starts navigation could then race with that answer.

I want a signal that only the detail answer produces. The page's hospital field gaining shopHours fits, because shopHours probably arrives only with the map's detail of the place. There is no view to poll for it, so I read the private field with ReflectionHelpers.getField. Once it is non-null, I assert that the picture count is "1" instead of waiting on it. The test should then establish that the detail answer has landed before the count, name, and navigation intent are checked.